PlayerStatAdapter.toJson writes its field keys through an unclear writer method, M, instead of the JsonWriter API's named-key call. Serialization should emit each field key through the standard JsonWriter naming method, so the output is well-formed and the adapter matches the writer interface other code expects.

Right now toJson calls writer.M with the keys "position", "rank", "statValue" and "player", each followed by writing the matching value: count and index through Adapters.b, payload through Adapters.g, and meta through Adapters.c wrapping TypedEntityAdapter. M is an unclear name. If JsonWriter is meant to expose name() for writing keys, this adapter either fails to compile against that interface or depends on some odd alias. I'm switching all four calls to writer.name and leaving the keys, their order, and the value adapters exactly as they are, so the JSON shape stays the same.

I'm not renaming Adapters.b, g or c here. That is a wider change, and it probably touches other adapters and the Adapters object, which still need a look. A test should serialize a SlotPayload and check that the four keys come out in that order with the right values. Ideally it also round-trips the result through fromJson.